The staged easing in Tween2 has no visible effect. Each frame's interpolated offsets are computed and then thrown away. When a stage ends, the stored origin is scaled by the stage percentage a second time, so the next stage starts from the wrong place. The easing should show its in-between sizes and finish exactly on the requested target.

Inside the running stage, `advance` computes an interpolated offset between `originX`/`originY` and `targetX`/`targetY`, clamps it at zero, and stores it in a local variable. Nothing reads that value, so callers never see any intermediate size. When `stageEnd` passes, the code sets the origin to `offsetTable[stage][0] * targetX / 100`. The target here is probably already scaled for the stage, so the percentage is applied twice: 50 turns 200 into 100, then 50. The next stage then starts from a point the box never reached.

I'll keep the current position in package-visible fields `offX` and `offY` so rendering and tests can read them. While a stage runs, the interpolation writes straight into those fields. When the stage ends, both the offset and the origin snap to the target itself, with no percentage applied again. That makes each stage start exactly where the last one ended, and the final stage lands on the requested size. A test should reset a box and drive `advance(200, 100)` until `done`. It should check that `offX` passes at least one value strictly between 0 and 200 along the way, and that it ends at 200 for `offX` and 100 for `offY`.